The payment card item composable declares several locals with type names that are unclear and don't match the Compose types actually assigned to them. The modifier and alignment companions, the vertical alignment passed to the row measure policies, and the click role all use these names. As a result the file doesn't read or type-check cleanly against Compose. I want these declarations to use the real Compose type names so the file compiles and reads clearly. The card's layout, click handling, semantics and recomposition behaviour must stay exactly as they are.

In the payment card item lambdas, `modifierCompanion` is declared as `Modifier.a_2` but is assigned `Modifier.Companion`. `alignment` is declared as `Alignment.a_2` but holds `Alignment.Companion`. The vertical alignment handed to `RowKt.rowMeasurePolicy` is typed `Alignment.c_2`. The click role is a `d3.j_2` built through `d3.j_2.j(d3.j_2.b.f())`. None of these names is clear, and they probably do not line up with the nested types Compose exposes. So the declared type disagrees with the value on the right-hand side, or points at nothing the compiler can resolve. Everything downstream leans on these locals: `SizeKt.h(modifierCompanion, ...)`, `alignment.k()` feeding the column measure policy, and `alignment.i()` feeding the row. An unresolved type here blocks the whole file.

My fix is to correct the declared types and leave the expressions alone, apart from the holder the role call goes through. `Modifier.Companion` and `Alignment.Companion` are the types of the companions being assigned. The row's vertical alignment becomes `Alignment.Vertical`, because that is what a row measure policy takes. The role becomes `androidx.compose.ui.semantics.Role`, fully qualified like the other `androidx.compose` references in the file. I also point the `j` and `b.f()` calls at `Role` so they don't go through the old `d3.j_2` holder. I keep the method calls such as `alignment.k()`, `alignment.i()` and `Alignment.a.i()` exactly as they are. Whether they resolve cleanly against the current Compose API still needs a look, but renaming them would be a separate concern from fixing declarations.

One alternative would be to drop the explicit types and let inference handle them. The surrounding code consistently spells out types for these locals, though, and explicit types make the layout wiring easier to follow. Spelling out the correct names fits better. Another option would be to wrap these values in helpers, but that would change structure in code whose only problem is naming.

There are two spots where I have to match the right target. The second lambda reads its vertical alignment from `Alignment.a.i()` rather than from a local companion. Its declared type still has to be `Alignment.Vertical`, the same as in the first lambda, since both feed `rowMeasurePolicy` with the flag 48. The role's semantic value must not move either. It stays the result of `Role.j` applied to `Role.b.f()`, so the clickable row keeps the same accessibility role. The comment about `onCardClick` and the remembered-value check describes behaviour I am not touching, so it stays accurate.

The same naming problem appears across the UI layer, so this isn't a one-file fix. The notifications screen needs `Composer.Companion` and `ComposeUiNode.Companion`. The Caldatro card needs `AnnotatedString.Builder`, `Alignment.Horizontal`, and the semantics modifier and property helpers under `androidx.compose.ui.semantics`. The support details switch needs the same companion and `Alignment.Vertical` corrections. I'll apply one consistent mapping so each placeholder name I replace always turns into the same real type.

The first thing to check is that the module compiles. Beyond that, a UI test should render the payment card item and confirm three things: the clickable row still reports the same semantics role, clicking it still calls `onCardClick`, and the children are still laid out in a full-width column with vertically centred rows. That would show the type corrections changed nothing observable.